The coloring screen's view no longer lines up with the shared helpers it depends on. The message timer it uses for frame rendering, the config lookup for its zoom and pinch ratios, the tap-guide wave animator and the pixel renderer's alpha value are now reached under different, readable names elsewhere in the project. The view still refers to the older names, and some of those, such as the config lookup, are unclear. The view should use the current names while keeping tap-to-fill, the intro animation, zoom defaults and tap-guide behaviour during fills exactly as they are. That way the screen builds and stays consistent with the rest of the code.

Right now ColoringView imports MessageTimer from the message.timer package and builds its renderQueue from frameCallback. While the intro animation runs, it asks for a redraw each frame through renderQueue.trigger(1). On a single tap, it fills a pixel only when pixelRender.alphaSteps is at most 100. It reads zoomInRatio and pinchRatio through an unclearly named config call, each with a default of 80, and divides by 100f. It drives the tap guide with setPoint, start and stop. The surrounding code has moved on. The timer lives under com.common.os.handler, and its callers elsewhere use Handler-style sendEmptyMessage, post and postDelayed. Integer config reads go through ConfigReader.getInt. WaveAnimator exposes startWaveAnimation and stopWaveAnimation and now has a public enabled field. So this view needs to follow.

I'll do this as a rename-only pass and keep every behaviour intact. The import switches to com.common.os.handler.MessageTimer, and the constructor call with frameCallback stays as is. trigger(1) becomes sendEmptyMessage(1) with the same what-code 1, because frameCallback probably checks it; I'll confirm that handler still reacts to 1. The tap threshold stays at alpha <= 100, with only the field name changing. Both ratio reads keep the default of 80, the empty key path and the division by 100f, so they still fall back to 0.8. The tap guide calls map to onTap for the selected point, with the +0.5f centring unchanged. start maps to startWaveAnimation and stop to stopWaveAnimation. I could add thin wrappers in the guide class with the old names, but that keeps two vocabularies alive, and the other call sites are already being moved directly.

Some edge cases need a look. The start in the selection path is still guarded by a null check on getTapGuide() plus its enabled flag. That flag now has to be reachable from this class, and the public field on WaveAnimator probably covers it if that is the type getTapGuide() returns. beginFill and endFill still act only when SandBoxConfig.isSandBoxEnabled(), and the Analytics "6" event still fires in beginFill. I also need to check that the type behind getTapGuide() really has onTap, since WaveAnimator's methods don't settle that. Any other users of alphaSteps or the old guide names in the project have to move in the same pass.

A test should pin down the following. A single tap fills only while alpha is at or below 100. The intro animator sends message 1 on each update. With no remote config, zoomInRatio and pinchRatio come out as 0.8. beginFill stops the wave and endFill restarts it only when sandbox mode is enabled, and neither touches the guide otherwise.